The test host that drives the app in Robolectric can't yet exercise the notification, report and push screens the way a user does. It only searches the latest dialog, so text in an earlier dialog that is still showing can't be found. It can't tap a list row so that the list's item listener fires, and some rows show no text at all. It can't trigger a pull-to-refresh. Tests also can't reach the stub backend. We need all of this so the new notification, report and push tests can drive these screens end to end.

Today `find(String)` takes `ShadowDialog.getLatestDialog()`, searches its decor view if it is showing, and otherwise falls back to the top activity's decor view. When two dialogs are stacked, say a prompt over a permission or agreement dialog, only the newest is searched. Text in an older dialog that is still showing is missed, and the search drops through to the activity behind it. I'll walk `ShadowDialog.getShownDialogs()` from the end backwards. Each dialog that is still showing is searched, newest first, and the top screen is searched only after none of them match. Dialogs that have been dismissed stay in that list, so the `isShowing()` check has to run for each one.

Tapping a list row is different from `click(View)`. The screens register item-click listeners on the `AdapterView`, not click listeners on the row. So `clickRow(String)` finds the text, climbs parents until the parent is an `AdapterView`, gets the row's position from `getPositionForView`, and calls `performItemClick` with that row, position and item id. That is what the list does on a real tap. Some entries, like the fleet-report entry in the safe-operation tab, have no text to search for. For those I'll add an overload that takes the list and a position and maps it to a child index by subtracting `getFirstVisiblePosition()`. That only works if the row is laid out, which is probably why the notification test asks for a taller screen. The text version climbs until it reaches an adapter parent and has no stop of its own. If the text isn't inside a list, that search fails with an exception rather than a clear message, and that is acceptable in a test. Both versions pump the looper afterwards so the screen's work completes.

`SwipeRefreshLayout` has no public way to fire its listener. Faking the touch drag in Robolectric is fragile. So `pullToRefresh` will set refreshing to true, as the spinner would show, and call the private `mListener` by reflection. If the field is renamed in a future androidx release, this fails loudly with an `IllegalStateException`.

I'll also add a static `backend()` getter, so tests can reach the `BackendServer` stub directly. The tests that rely on all this are the new ones. ReportTest opens the fleet-report entry by position and a named report by text. The notification and push tests use the same helpers. Between them they check that the tap reaches the right detail screen.